The loops that apply the Radix Viso MDM enabled state to every user still enumerate users through the single-flag user-list call, which is probably deprecated or no longer available on the platform we build against. The same work should be done through the explicit three-flag form, stating which users are covered.

Both loops in PackageSetting, the one that sets the enabled state for each user and the one that catches an IllegalArgumentException per user, walk um.getUsers(false), meaning only "do not exclude dying users". What that overload does about partial and pre-created users is implicit. I want to switch to getUsers(true, false, true): skip partially created users, keep dying users as before, and skip pre-created users. I think this matches what the old overload did underneath, but that needs checking against the platform source so the set of users does not quietly change. Partial and pre-created users are not real users yet, so setting per-user package state on them is probably wrong.

I change only the enumeration. The per-user bodies, the logging, the rule that only running users get the broadcast, and the RemoteException behaviour stay the same. Other callers of the old overload in the project need the same change. A test should check that a dying user is still handled and that partial and pre-created users are skipped.